The progress bar builder decides how to render by comparing the meta's style against bare integers: 1 for the circle view and 2 for the number view. The same check appears in several places, covering the inflation choice, the text-info setup and the min/max handling in load(). Nothing in those checks says what 1 or 2 means except a comment, so a reader has to guess or go find the meta definition. The style comparisons should read by name, so the intent is clear and a mismatch between places is easy to spot. Rendering behaviour must stay exactly the same.

Today ProgressBarBuilder reads getStyle() four times. While building it creates textInfo only when the style is 2. In createImpl it inflates component_progress_bar_circle for 1, component_progress_bar_number for 2 and component_progress_bar for anything else. In load it passes the raw getMaxPos and getMinPos to an INumberProgressImpl when the style is 2, and otherwise it uses the step-count path. The comments beside these checks are the only record of what 1 and 2 stand for. That is brittle: if one check drifted, textInfo would be null in load() for the number style, or the impl would be cast to INumberProgressImpl when it isn't one.

I want named constants for the progress bar styles, CIRCLE and NUMBER, in the common.def package where ControlType and similar definitions live. All four comparisons will use them, and the comments will follow the names. I am not considering an enum here: getStyle() returns an int, and switching to an enum would change the meta API and its parsing. Plain int constants keep every comparison identical in value. The runtime ProgressBar component has its own `!= 2` check when it turns a value into a step count, and it has to switch to the same constant, or the builder and component could disagree later. Other components compare styles against bare literals in the same way: count-down, navigation list, table rows, select popups, password editor and sliding panel. I will move those to their own named constants in the same pass so the codebase stays consistent. The values must match what those literals were.

This is a pure refactor, so any test should confirm that nothing changes. For each style it should check which layout is inflated. For the number style, load() should set the raw min and max and apply text info. For the other styles, the step-count arithmetic from minPos should be unchanged.